The match list and its detail screens have three gaps. When one entry in the feed lacks its own link, that entry should be dropped and the other matches should still show, rather than the list breaking. A long press on a match row does nothing, though users expect it to open the match like a tap does. The countdown timers on the list rows and on the two player screens should stop once their screen is closed, rather than keep running. Each case needs a test so it does not come back.

The test helper `start` in `AppRun` builds an activity, runs `setup()`, and hands back only the activity. That is enough for checking what a screen shows. It is not enough for checking what happens when the screen goes away, because the test has nothing to drive pause, stop and destroy with. So I am splitting the helper. `build` returns the `ActivityController`, and `start` becomes a thin wrapper over it, so existing callers keep working. In the list tests, `open` will keep the controller in a field next to `preview`, which lets later tests close the very screen they opened.

For the missing link, I don't want a separate hand-written fixture. I would rather take the real feed the test server already serves at `MeetV.getAllUrl()`, remove `link` from the first entry, and pass it back through `preview.onResponse`. The rest of the payload then stays realistic, and the test isolates exactly one defect. The second argument, 1234, is just whatever the callback takes there. The list normally holds four posts, so the assertion is that exactly three remain. That pins down both halves: the bad entry is skipped, and the others still show. How the parsing handles a missing link today still needs a look in the app code. Probably it throws or aborts the whole response, which is why this case matters.

The long press goes into the existing click test rather than a new one. Right after the tap opens `PlayerJoy`, I long-press the same row. I assert that `performLongClick()` returns true, meaning the press was consumed, and that `PlayerJoy` opens again. I could also compare the parcelled item, but the tap already checks that.

For the countdowns, one helper covers all three screens. It reads the `R.id.time` text, runs the controller through pause, stop and destroy, advances the main looper by three seconds, and asserts the text has not changed. The text is read from a root view captured before teardown, so it still works after destroy. I drive the real lifecycle through the controller instead of calling `finish()` on the activity, because a finish alone may not reach destroy under Robolectric. For `PlayerJoy` and `PlayerPlay`, I build them with an intent carrying the first post as `item`, the same extra the list passes when a row is tapped. One edge case: if a match's countdown had already run out, its text would not change anyway, and the test would pass for the wrong reason. Whether the fixture deadlines are far enough ahead that the time really ticks while the screen is open is worth confirming.

The app side still has to change to match. The feed parsing has to tolerate an entry without a link. The row needs a long-click listener. Each screen that runs a timer has to cancel it when it is destroyed. The tests above are meant to pin down exactly those three outcomes.